The suspend-style Retrofit service interfaces mark each endpoint's Object return value as nullable. That misstates the contract: the raw return is either the parsed result or a suspension marker, never a meaningful null. Callers and static analysis should not be told to expect null from these calls.

Every endpoint method in SolvoRiaApiService, such as generateSolvoRiaVerificationOtp and verifySolvoRiaOtp, returns Object and takes a trailing Continuation, and each carries @Nullable. The continuation's type, for example SolvoRiaPaymentTypeConfirmationApiResp or Unit, is the real result. The raw Object is a pass-through from the coroutine machinery. Null-checking tools read @Nullable as "may return null", which is misleading and prompts pointless null handling in Java callers. The same pattern runs through the other service interfaces: OrderApiService, PushApiService, AuthApiService, IddApiService, the booster and roaming services, and more.

I am removing @Nullable rather than swapping in @NotNull. The raw return of a suspending call is loosely typed, so leaving it unannotated claims nothing false. The @NotNull markers on parameters and continuations stay. Default-argument helper methods in some interfaces need a look so they stay consistent, and any @Nullable import left unused should probably go. Retrofit ignores this annotation, so request behaviour should not change. A test, if any, only needs to confirm that the services still build and dispatch calls as before.